In the KTV room's gift-show banner, the sender's avatar goes through a custom rounded/circle transform helper with a tinted border colour. We want the avatar drawn as a plain circle with Glide's standard behaviour. That would drop the dependency on the custom helper and on the gift-effect background colour.

Today GiftShowLayout loads currentGiftBean.userHead through Glide as a bitmap and chains two transforms. The first is GlideRoundTransform. The second is its nested GlideCircleTransform, built with a 0 argument and the ktv_gift_effect_ren_bg colour read via the deprecated getColor. Two stacked transforms for one circular avatar is heavier than needed. It also ties this widget to a utility class and a colour resource. The else branch hands the URI to the Fresco view instead, and I am leaving that as is.

I'll replace both transforms with Glide's built-in CircleCrop and swap the import accordingly. One visible difference is likely: if the custom circle transform drew a coloured ring, that ring goes away. I should check that this is acceptable visually. I also need to check whether GlideRoundTransform or that colour still has other users before anything depending on them is cleaned up. A quick check should confirm that non-square avatars come out centred and circular in the gift banner.